The beauty story screen's layout is being renamed, and its generated data-binding class changes name with it. The activity still points at the old `LayoutBeautyStoryActivityBinding` name, so it stops compiling once the rename lands. The screen needs to follow the new layout name so the project builds and the screen inflates and behaves exactly as it does today.

BeautyStoryActivity keeps a lateinit `binding` typed as LayoutBeautyStoryActivityBinding. In onCreate it inflates that class from layoutInflater, assigns userInfoViewModel and calls setContentView(binding.root). Data binding generates the class name from the layout file name. With the layout renamed, the class becomes BeautyStoryBinding and the old name no longer exists. The fix is to change the import, the field type and the inflate call to the new class. Nothing else in onCreate needs to move, including the ordering comment about showEndGuide coming before observeData.

I could keep the old name by setting a custom class name in the layout's data block. That would hide the rename and leave the layout file name and its binding class out of step, so I prefer following the generated name. Other places probably still use the old binding or the old layout resource name, such as other screens, tests or includes. I need to search the project for both before I finish. There is no new behaviour to test. The check that matters is that the build succeeds and the screen still inflates with the userInfoViewModel variable bound.